The company-list presenter looks up its request string with the raw numeric resource ID 2131755966 instead of a named reference. These literals silently point to the wrong string whenever resource IDs are regenerated, so the fund-company query can break. Resource lookups should use stable symbolic references.

Right now requestPage in CompanyListPresenter builds ReqQueryFundCompany by passing ResourceUtils.getString(2131755966) as both arguments. That integer is a generated ID. When strings are added or removed it can shift and then quietly resolve to a different string or to nothing at all. Nothing flags it at build time. The same hard-coded pattern shows up across other presenters and activities: FixedIncome, redeem flows, BasePresenter.updateSelfChoiceFund, login, search and ConFirmBuyActivity. I'm converting all of them to R.string references.

Here I'll swap the literal for R.string.queryFundCompany and add the com.talroren.lbf.R import, since this file doesn't import R yet. I still need to confirm that the queryFundCompany string resource exists and holds the value the literal resolved to. Otherwise the request's parameters change. Page index and page size handling stay as they are. A test should check that requestPage sends a ReqQueryFundCompany whose two string fields match the queryFundCompany resource value, and that PAGE_SIZE and the page index are set.